Several names in the logout helper and the account code do not say what the code does. `clearLogin` and `clearSession` only close dialogs. `EmailBindDialog` actually handles unbinding an email. `saveProgress2` has a stray suffix. These names should describe what the code really does, so that readers stop assuming it clears login or session state.

`LogoutHelper.clearLogin` closes `EmailLoginDialog.dialog` and the email dialog. Its own doc comment says "closes the email dialogs". `clearSession` closes `SaveProgressDialog.dialog` and `EmailLoginDialog.dialog`. Neither method touches any login or session state, but the names suggest they do. The comment in `AccountBinder` ("also clears the login state") repeats the same misreading. The dialog class named `EmailBindDialog` is opened from `UnbindDialog` for the email unbind flow, and it sends the unbind request once a valid code is entered. So its name points the wrong way. I'll rename these to `closeEmailDialogs`, `closeSaveProgressDialogs` and `EmailUnbindDialog`, and drop the "2" from `saveProgress2`. A pure rename keeps behaviour the same, and it is less risky than merging or restructuring the helpers.

`release` calls both helpers and must use the new names. The call sites that also have to follow are the `AccountBinder` calls and comment, `EmailCodeSubscriber`'s field and constructor type, `UnbindDialog`, the builder tag that uses the class name, and every caller of `saveProgress2`, which still need a look. The builder tag string changes with the class name, so anything that looks dialogs up by that tag probably needs checking. A test should confirm that `release` still closes the auth, email-login, email-unbind and save-progress dialogs.